In the "send subscriptions to TV" dialog, a config group that the user checks loses its check when the phone is rotated or the activity is otherwise recreated. Afterwards the list shows it unchecked even though the selection still holds it. The checkbox should always show whether its group is selected, so users can trust what they are about to send.

In selection mode, ConfigGroupRecyclerAdapter binds the group checkbox by making it visible and attaching an onCheckedChange listener that calls onGroupCheckedChange. It never sets isChecked from the selection. The selection lives in stateFlow, keyed by CheckArg.SubId(subID), so it probably survives recreation. A freshly inflated row, or a recycled one, just shows whatever checked state the view happens to have. After a rotation every group therefore looks unchecked. A recycled holder could also show another group's tick.

The fix is to set isChecked from stateFlow's current value on every bind, in both places where the selection-mode checkbox is bound. The listener is attached first, so setting isChecked will fire it whenever the checked state changes. I am relying on onGroupCheckedChange treating "already held" as a no-op. That needs a look before I count on it, otherwise rebinding could toggle the state or emit spurious updates. A null stateFlow should read as unchecked. The test opens the send-to-device dialog through the happ:// intent and waits for the "Alpha" group. It then clicks the first row's checkbox, recreates the activity and asserts that the checkbox in the new dialog is checked.